Batch-generated VAT_RTA declaration drafts are created without any taxation system. The provision bills they are drawn from carry the mainland system, so the generated drafts should record the mainland taxation system too. Otherwise they do not line up with their source bills.

Right now RtaGenerateService builds a DeclareRequestModel for each org. It fills in the tax period bounds skssqq and skssqz, the bill number, and the orgid in the business map, then passes it to MultiDeclareReportDataServiceHelper.create. It never sets a taxation system, so the created draft header probably ends up with an empty or default taxsystem. The provision bills behind these drafts are mainland ones. The fix is to set the taxation system on the request model from the existing TaxationSysEnum.CHAIN_MAINLAND id rather than hard-coding a literal. I am not deriving the value from each bill at runtime, because the batch only handles mainland provisions. I still need to check whether other code paths that create RTA drafts have the same gap.

In BatchRtaGenerateTaskTest, the existing assertions already check the headers for org 1 and org 5 with templatetype=VAT_RTA. I will add a check that exactly two printed VAT_RTA header lines end with taxsystem=1. This assumes the mainland id prints as 1, which I should confirm against the enum.